The seat-record list adapter works, but it is hard to read and maintain. Its null checks, child-view lookups, colour lookups, date handling, string splitting and click-position lookup all go through helpers whose names say nothing about what they do. A reader cannot tell at a glance what any of these calls do, which slows every fix to this screen. The adapter should use the familiar AndroidX and Kotlin standard calls for these jobs, so that anyone who knows the platform can follow it. Nothing users see should change: layout binding, date text, status colours, train-class text and click callbacks all stay the same.

Right now the adapter guards its constructor, onCreateViewHolder, onBindViewHolder and the view holder's constructor with calls like KeysetKeyBuilder.RemoteActionCompatParcelizer(x, ""). It finds each child view through createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver(view, id) and gets colours through setIconifiedByDefault.MediaBrowserCompatCustomActionResultReceiver(context, R.color...). It parses and formats dates with DateTextUtil, splits train classes with RsaSsaPssPublicKeyOrBuilder.read, and reads the click position through holder.MediaDescriptionCompat. The names are unclear, but the surrounding code makes each call's role plain, so I can map each one to a standard call.

The null-parameter guards become Intrinsics.checkNotNullParameter, and the bare non-null assertions become Intrinsics.checkNotNull. The two-argument equality checks on getTicketType() and getMatchTimeType() become Intrinsics.areEqual. View lookups go to ViewBindings.findChildViewById, and colours go to ContextCompat.getColor. I keep the labelled missingId block as it is, because the lookup order decides which id is reported when a view is missing. I only swap the call inside each lookup.

For dates I move to DateUtil.parse$default and DateUtil.format$default and keep the same patterns and the trailing 4. I still need to check that DateUtil exists with those signatures in the other files and that it behaves like the old DateTextUtil calls, including returning null on a bad date. The checkNotNull after each parse still fails loudly in that case. The split is the subtle one. The old call passes a trailing 6 after the limit 0. The new StringsKt.split call takes only the delimiters, ignoreCase false and limit 0, which is what those defaults appear to mean. A test should confirm that "G,D" still yields two codes and that one code with no comma yields a single entry.

For the click position I could keep the two-step null check on the holder's field, but getBindingAdapterPosition() is the supported way. It returns -1 (NO_POSITION) when the holder is bound to no adapter, which matches what the old expression produced when that field was null. The position is still read inside the click lambda, so it reflects moves since binding, while bean stays captured at bind time. I update the comment to describe the unbound case in those terms instead of naming the field.

The imports for ContextCompat, ViewBindings, Intrinsics and StringsKt need adding. I should check whether other classes still reference KeysetKeyBuilder and the other helpers before anything is removed. Every string passed to the guards stays "", so any message text stays as it was.

Tests should cover several things. A layout missing a child view still reports the first missing id in lookup order. A travel date of "2024-01-05 08:00:00" renders as "2024/01/05" followed by the stations joined with "->". Each status branch sets the same background, text and colour as before. TIME_PERIOD tickets show the "HH:mm-HH:mm" window with the departure or arrival label. A null train class leaves the trainClass view untouched. A click on a holder with no adapter passes -1 to the listener.